In the friends-this-week fragment, the method that starts the per-second countdown text refresh is called resetActivityTheme, which says nothing about what it does. It also shares that misleading name with unrelated methods in other fragments. Give it a name that describes its job, so readers stop misreading onCreateView.

In KwjxFriendsThisWeekFragment, onCreateView populates the tabs and then calls resetActivityTheme. The Chinese comment above that method says it starts the countdown text that refreshes every second. The inline note says the formatter is kept apart from the timer, asks for new text on each tick, and can be reset through formatDuration when rank results arrive. Nothing about it touches an activity theme. The same misleading name appears in several sibling fragments, where it does view binding, one-time loads or a tag getter, and those are being renamed alongside. So here I only need a name that fits this method's purpose: startRefreshTimer.

This is a pure rename. The body, the call order in onCreateView and the public visibility stay as they are. The method is public, so before renaming I still need to search the project for any outside callers of this class's resetActivityTheme and update them. No new behaviour is introduced. A test would only need to check that creating the view still starts the ticking countdown text.